Many unrelated methods across the app's activities are all named initButterKnife. They build list adapters, re-enable a share button, or handle permission, swipe and dialog callbacks. None of them involves ButterKnife. The name misleads readers and hides what each method does. Each should be named for its real job.

In this activity, initButterKnife builds the BaseQuickAdapter over the shared videos list, using the layout_look_recoder_item layout. Its only call is in the setup code, where the result goes straight into stateLayout.setupRecyclerView together with the layout manager and the load-more view. The method binds no views, so the name is wrong. LookRecoderActivity and InteractionDetailActivity have the same adapter-building method, so I give all three the same name, createAdapter. That name sits well beside createLayoutManager and createLoadMoreView in that same call.

The rename is mechanical. I update the declaration and the one call site here. The method is public, so I still need to check that nothing else in the project calls it by the old name. Elsewhere the same name hides different jobs. Callback implementations such as VersionCallback, the swipe listener and the photo dialog need interface changes. The generated SplashActivity permission proxy also calls the old name, so it has to change with it. No behaviour changes. A compile plus a quick check that the collection list still loads is enough.